When a doctor signs in before the dictionary of doctor levels has been loaded, the job title on the home page stays blank, because the level has no label yet. It should fill in by itself once the label becomes available, without the doctor having to leave and reopen the screen. The lookup should only happen while the home page is actually in front of the user: while the screen is paused, the title should not change and no work should be spent on it. When the home page comes back, the label should appear promptly.

The home page shows the doctor's level in the jobTitle view by turning BaseApplication.eztDoctor.getDoctorLevel() into a text label through the dictionary, probably via EztDictionaryDB using an entry whose enName is "doctorLevel" and whose value is the level as a string. If that entry is missing when the page is built, the lookup probably yields nothing and the view stays empty. Nothing probably asks again, so a dictionary that arrives a moment later never reaches the screen. I still need to check exactly where the fragment reads the label today.

I want the fragment to keep asking until a label is found, and only while it is resumed. The alternative would be to have the dictionary loader notify the home page when it saves entries. That couples the loader to one screen and misses labels saved by other paths. A periodic re-check is simpler. Tying it to the resume/pause lifecycle avoids wasted work and avoids touching views while the screen is hidden. The re-check has to stop once a label is shown, or once the fragment pauses. It has to restart on resume, and on resume it should check right away rather than after a full interval. If a label is already present at creation, no repeated lookup is needed. Posting through the main looper keeps it testable with Robolectric's shadow looper.

The test should sign in as a doctor whose level has no dictionary entry and build TabActivity with setup. Then it pauses the screen and saves the matching EztDictionary entry ("主治医师") through EztDictionaryDB. It idles the main looper for 3 seconds and asserts the title is still empty, which proves the title does not change while paused. It then resumes, idles the main looper, and asserts the label is shown. That pins down both the retry and its restriction to the resumed state.